HotNoteFragment no longer compiles against the current BaseFragment2 and supporting classes. Its overrides use old hook names that the base class no longer offers, including an unclearly named teardown hook `d()`. The request map's type does not match what the request helper now takes, the pull-to-refresh list listener call is out of date, and `listView` is used without being declared. The hot-note list should build again and keep its current behaviour. That means loading page 1 on start, paging on scroll, clearing indicators after a failure, and unregistering its three receivers when the view is torn down.

As far as I can tell, HotNoteFragment overrides `onError`, `onSuccess`, `initView`, `initData` and `d()`. It builds its request parameters as a `Map<String, String>` and calls `listView.setOnRefreshListener` on a `PullToRefreshListView`. It also assigns and uses `listView` throughout `initView`, `onError` and elsewhere, yet I find no field declaration for it. The sibling fragments built on BaseFragment2 are moving to a different set of hook names. CommunityFragment, QuanZiFragment and NewCircleFragment now override `initViews`, `onResponse` and `onDestroyView`, and QuanZiFragment passes a `Map<String, Object>` to its request. HotNoteFragment has to follow, or its `@Override` annotations point at methods that no longer exist.

The mapping follows from what the fragment is doing. The error hook becomes `onLoadError`, and both the override and its `super` call change, so the base handling still runs after the cleanup. The success hook becomes `onResponse`, the same name the other fragments use. View setup becomes `initViews`, and the initial load becomes `loadData`, which still sets `refresh = true` and calls `loadPage(1)`. The teardown hook becomes `onDestroyView`. I keep the receivers being unregistered before `super.onDestroyView()`, since that is the order the Javadoc describes. The params map becomes `Map<String, Object>` to match the request API. For the list, the current `PullToRefreshListView` probably exposes `setOnLoadMoreListener` where `setOnRefreshListener` used to be. `HotNotePullRefreshListener` needs a check that it implements the matching interface. Finally, I declare `listView` as a package-private field next to `swipeRefreshLayout`. That keeps it reachable from the helper listener and receiver classes that take `this`.

An alternative would be to keep the old names in BaseFragment2 as deprecated bridges. I'd rather not. The other fragments are already being moved onto the new names, and two parallel sets of hooks would make it unclear which one the base actually calls. I also keep every method `final` and leave the bodies alone apart from the `super` calls, the map type and the list listener call. The only goal is to reattach the existing logic to the right hooks.

Behaviour has to survive the renames. In `onLoadError`, `loading` must still be reset, the swipe indicator stopped, `listView.onRefreshComplete()` called, and `hideLoading` and `showEmptyIfNeeded` run. Otherwise a failed request would block every later one. In `onResponse`, `loading` must still be cleared before the finishing check, so a late reply does not leave it set. The comments inside still mention `initData` and `initView`, so the wording is now a little stale. The logic is unaffected, but it needs a look. I also need to check that nothing else in the project calls `initData()` or `d()` on this fragment directly.

For testing, the first check is that the fragment compiles against the current base. Beyond that, a test should pin down four things. `loadData` requests page 1 in refresh mode. A failure through `onLoadError` clears `loading` and both refresh indicators. Reaching the list end triggers the load-more listener. `onDestroyView` unregisters all three receivers and tolerates them being null.